EchoTextures does not compile against the current pixmap classes. It reads a Gdx2DPixmap's size through the unclear fields `d` and `e` and calls `setBlend` on Pixmap. Both recoloring and label drawing for echo sprites need to build again, with behaviour unchanged.

Right now `recolorPixmap` and `drawLabel` both cast `p.pixmap` to Gdx2DPixmap and take the width and height from `gp.d` and `gp.e`. Those short field names are unclear and no longer fit the class. Other code, such as ShadowsRise and GateBossSprite, already uses `getWidth()` and `getHeight()` on Gdx2DPixmap. GateBossSprite also calls `setBlending(1)` on a fresh Pixmap, where `recolorPixmap` still calls `setBlend(1)` on `pOut`. I'll use those same accessors and `setBlending(1)` so this file matches its callers, rather than adding aliases or keeping the old names on the pixmap classes.

Nothing else here should change. The buffers are still `w * h`, the output is still a format-7 Pixmap, and pixels are copied one at a time with `drawPixel`. GateBossSprite feeds its blended copy into `drawLabel`, so that path needs to keep working. It is probably also worth grepping for any leftover uses of `.d`, `.e` or `setBlend` elsewhere. A good test recolors a non-square pixmap and checks two things: the output has the same dimensions, and width and height are not swapped.